When a long video note is split into segments, each segment's image should come from the original-size image address the server sends. Today that address is dropped when an image's data is read, so a segment can only show its cover. The original address needs to be kept whenever the server provides one.

ImageBean holds fileid, url, url_anim, width, height and filter, but nothing for the image at its original size. SegmentVideoInfo's image getter wants the first image bean's original and falls back to cover. Without a field on ImageBean to hold that value, it has nothing to read. I am adding original as a nullable String with a null default. Making it nullable fits the "when the server gives one" case. It also keeps the fallback to cover meaningful, and it keeps every existing constructor call and default-built bean working. The class stays Serializable, and a nullable String does not change that.

Next I need to check that the JSON key really is "original". If the field name does not match it, a SerializedName will be needed. A test should pin down two things. First, a payload that carries an original yields that address for the segment image. Second, when the original is missing or the image list is empty, the segment image falls back to cover.